In the user center page, two problems show up. When the current minute is exactly 59, the start and end times are not rounded to the next full hour; they keep the raw minute. Also, when an image upload slot ends up empty, the progress dialog stays on screen forever and blocks the user. Both should behave sensibly.

The rounding logic for both startCalendar and endCalendar checks `minute >= 0 && minute <= 30` to snap to half past. For the top of the hour it checks `minute > 30 && minute < 59`, so minute 59 falls through both branches and the calendar keeps :59. That is an off-by-one. The fix is to make the upper bound inclusive, `<= 59`, in both places. Writing a bare `else` would also work. I prefer keeping the symmetric explicit range so the intent stays readable. A test should confirm that minutes 31 and 59 both roll over to the next hour at :00, and that 30 stays at :30.

In onAllImagesUploaded, the loop returns early as soon as any entry in imageUrls is empty, and the progressDialog is never dismissed, so the user is stuck behind a spinner. Before returning I'll dismiss the dialog, guarded by isShowing(), and update the Javadoc to match. I should check whether progressDialog can be null on this path. I should also check whether the user needs a message explaining that the upload failed.